On the keyboard preview screen, the soft keyboard misbehaves when the user leaves the app and comes back. Pausing flips the keyboard's visibility instead of hiding it, so on return it may be missing or stuck open. It should hide when the screen pauses and reappear on return.

In `onPause` of `PreviewKeyboardActivity`, unless `isOnbackPress` is set, the code calls `imm?.toggleSoftInput(InputMethodManager.SHOW_FORCED, 0)`. A toggle depends on whatever state the keyboard is in at that moment. If it is up, it goes down. If it is already down, it gets forced up. Nothing puts it back when the activity resumes. The result is that returning to the preview can leave the keyboard hidden, or leave a forced keyboard over other apps. I want explicit operations on both sides instead of a toggle.

On pause, `hideSoftInputFromWindow(editor?.windowToken, 0)` always hides, whatever the starting state. On resume, `showSoftInput(editor, SHOW_IMPLICIT)` brings it back. I post that call with a 200 ms delay on `editor`, because calling show right away is probably ignored before the window has focus. The back-press skip stays as it is.

A test should pause and resume the screen with the keyboard both open and closed, and confirm it ends up visible each time. It should also check the back-press path. `editor` may be null, in which case the hide call still runs with a null window token and the delayed show is never posted.